The feature eligibility endpoint service is hard to read because the helpers it relies on have misleading names. A fluent logging call is cast to something called a log record. List copying goes through a class named like a data column. State checks sit in a one-off checks class. Read-only lists come from a desugaring shim instead of the standard library. The same names appear across the codebase, so the confusion spreads. I want these helpers to carry clear, consistent names that match the familiar logging, collection and precondition libraries. The service must behave exactly as it does now.

Today the service logs through a static `LoggerFactory` built with `forClassName`. Each `atInfo().withInjectedLogSite(...)` chain is cast to `LogRecord` before `.log` is called. In `onCreate` the same logger is held in a local typed as `Logger`. The server build path guards single use with `StateChecks.checkState` on `serverBuilder.built`, and guards start with the same call on `server.started` and `server.shuttingDown`. It passes the interceptors through `DoubleColumn.copyOf` and wraps the trimmed tracer list with `DesugarCollections.unmodifiableList`. None of these names say what the thing is. A reader has to open each class to learn that `DoubleColumn.copyOf` makes an immutable list copy, or that `LogRecord` is really the fluent logging API.

The cause is naming, not logic. The fix is to give these types their recognizable names everywhere they are used. That means `GoogleLogger` for the logger, `LoggingApi` for the value returned by `withInjectedLogSite`, `ImmutableList` for the copy helper and `Checks` for the precondition helper. It also means the plain `java.util.Collections` in place of the desugar shim. I could add comments or local aliases in this one file instead. But the other files that change alongside this one show the same vocabulary in use elsewhere: `ProtoMessage` becomes `GeneratedMessageLite`, `eqt` becomes `ListenableFuture`, and `Logger.getLogger` becomes `GoogleLogger.forInjectedClassName`. Fixing it once per file would leave the codebase inconsistent. Renaming at the type level is the only way the names stay meaningful wherever they appear.

The factory method changes from `forClassName` to `forInjectedClassName`. I still need to confirm that it keeps the same class-name string and does the same thing, and is not a different code path. The casts to `LoggingApi` only compile if `withInjectedLogSite` returns something assignable to that type. I need to check that in the renamed logger classes. The injected log sites, with their method names, line numbers 49, 25 and 28, and the `.kt` file name, must carry over untouched so that log output stays identical.

For the collection swaps, `Collections.unmodifiableList` is available on every Android level, so this file carries no risk there. The neighbouring files also move `Instant`, `Optional` and the stream classes from `j$` to `java.*`. I'll need to check that the minimum SDK allows those without the desugar library before that part goes in. The `ImmutableList.copyOf(interceptors)` call still throws its result away, as the old call did. I'm keeping that as it is rather than changing behaviour inside a rename.

Every other call site of the renamed classes has to move together, or the build breaks. That includes `StateChecks`, `DoubleColumn`, `LogRecord`, `LoggerFactory` and the `Logger` uses, plus the imports in each file. I'll sweep the whole project for the old names. I'll also check that no two old classes are being merged into one new name in a way that clashes with an existing import.

A test should confirm that behaviour is unchanged. When feature eligibility is disabled, `onCreate` should still stop and return before any server is built. A second build should still throw IllegalStateException with "BinderServerBuilder can only be used to build one server instance.". A second start should fail with "Already started", and a start during shutdown with "Shutting down". The tracer factory list handed to the server config should reject modification. Where the logging setup can be captured, the onBind and onCreate messages should still appear at their recorded log sites.